Removing a song from a music group goes by the group type instead of the specific group, so the caller cannot say which group the song leaves. The removal should target one group by its id, so that only that group's membership changes.

Today removeSongFromGroup in MusicSQLManager takes songId, groupType and uuid and hands them to mMusicGroupWithSongsOpt.deleteSongWithMusicGroup. Its javadoc covers only songId and uuid. Keying the delete on a group type rather than a group id is probably why removal is imprecise: a type does not name one group. I switch the signature to groupId, songId, uuid, put the group id first, and pass the arguments to deleteSongWithMusicGroup in that same order. I also add the @param groupId doc line.

Because all three parameters are int or String, swapping the order compiles silently. Every caller of removeSongFromGroup needs a look so that none passes songId in the first slot. I also need to check that deleteSongWithMusicGroup really expects (groupId, songId, uuid), since no change to it is planned. A test should pin down this case: with one song in two groups, removing it from one group by id leaves the other membership untouched. It should also check that the method returns the success flag.